The series detail screen works, but its code is hard to read and easy to break. The episode adapter carries a meaningless trailing "2". The restart-episode action runs through a class whose name says nothing about what it does. A one-letter local holds the series info. The intent extras handed to the player are raw string literals that must match what the player reads. I want clear, intent-revealing names and shared extra keys, with no change in behaviour, so future edits don't quietly break playback or progress.

Today `renderizar` pulls `info.info` into a local called `s` and uses it for the header title, poster, title, synopsis and rating. `renderEpisodios` builds an `EpisodioAdapter2` over `episodios` and `repo`. When the user picks "↺ Recomeçar", `lifecycleScope.launch` runs a separate class, `SeriesDetailFragmentVerificarProgressoEpisodioClosure1x2x1`. It implements `suspend (CoroutineScope) -> Unit` and calls `salvarProgressoEpisódio` with zero position and duration, ignoring failures. The episode launch path fills the intent with literal keys such as "episode_id", "series_id", "season_num" and the four "next_ep_*" keys.

None of this is a functional bug, but each piece invites one. The literal keys are the worst. The player side reads the same strings. A typo on either side compiles fine and silently drops data, such as the next-episode URL or the season number. So I route every key through constants on `PlayerActivity`, so writer and reader share one definition. `MovieDetailFragment` does the same for "vod_id", "vod_name" and "vod_cover", so I give it the same treatment. The one thing I must verify is that each constant's value equals the old literal exactly. Changing a value would break the player's reads and possibly any saved state keyed on those names.

For the restart action, the code itself suggests folding the class back into an inline lambda at the call site. I keep it as a named class instead and give it a name that says what it does, `ZerarProgressoEpisodioTask`. Moving it to a lambda would change the structure and how it reaches `fragment.repo` and `fragment.seriesId`. That is more change than a naming cleanup needs. I also rename its `pid` parameter to `perfilId` to match the caller's variable. The body keeps the same argument order to `salvarProgressoEpisódio`.

The adapter becomes `EpisodioAdapter`, and its `VH` type follows. I need to check that no other `EpisodioAdapter` already exists in `com.obdaren.app.ui.detail` or is imported where this one is used. Callers outside this fragment include the instrumented `VodTest`, which imports the class, casts view holders to its `VH` and constructs one directly. It needs the new name in all three places or it won't compile. In `renderizar` I rename `s` to `dados`. The `"★ ${dados.rating}"` interpolation sits inside a `let` after a null-safe chain. Because `dados` is a `val`, the smart cast to non-null still holds, just as it did for `s`.

In `MovieDetailFragment` I also rename `toggleFavorito` to `adicionarFavorito` at its definition, the button listener and the OK-key branch. I leave the body alone, including the `éFavorito` check, so the behaviour behind the button is exactly what it was.

Tests should confirm that nothing observable moved. The existing `VodTest` flow should still pass: thumbnails load, the progress container hides when a row is rebound, and a thumbnail-less episode clears the drawable. A useful addition launches an episode from the series screen and asserts that the intent carries the episode, series, season and next-episode extras under the keys `PlayerActivity` reads. Choosing "Recomeçar" should still zero the episode's progress for the current profile.